The point screens route click and owner callbacks through the shared `UiCallback`, and the search field's editor action goes through the shared `EditorActionListener`. Both are general-purpose dispatchers keyed by an integer index that many unrelated screens use. I want the point screens wired to their own callback and editor-action types, so point-specific handling can change without touching every other screen.

Right now `CreatePointFragment` sets `adapter.owner` to `new UiCallback(15, this)` and the search field's editor-action listener to `new EditorActionListener(pageBinding, 3, this)`. Each is one class that switches on an int to decide what to do for a given owner. So point behaviour lives in the same switch as moment, profile and relation behaviour. The case numbers, 15 and 3 here, only mean something inside that shared table, which makes any edit risky.

The plan is to split the dispatch by area instead of adding more cases. `CreatePointFragment` gets `PointCallbacks` and `PointEditorAction`. `ShareToChatFragment` and `NavAppFragment` also move to `PointCallbacks`, and `NavAppFragment` moves its posted task to `PointScreenTask`. The other areas get matching types: `ProfileEditCallbacks`, `MomentCallbacks`, `NewApplicationCallbacks` and `ConversationCallbacks`. I keep each index the same so the new class can carry over the exact branch for that index. A test should check that each index still does what it did before, for example that the search field's editor action still triggers the same search.